The shopping-cart fragment has leftover noise that makes it harder to read: the inflater field is assigned twice in a row in onCreateView, the checkout touch handler calls event.getAction() and throws the result away, and the total-price loop reads each adapter item into an Object and then casts it back. Tidy these up without changing behaviour.

In onCreateView the inflater field is first set from the parameter and then at once overwritten with LayoutInflater.from(getActivity()), so the first assignment is dead. I keep the second one because it is the value that actually takes effect. In the checkout onTouch listener, a bare event.getAction() call sits before the ACTION_UP check and its result is unused. Dropping it does not touch the comment's promise that every event returns true and only the finger lifting triggers checkout.

The price loop stores m_GWCSPAdapter.getItem(i) in an Object, tests instanceof GWCListData, then calls getItem(i) again and casts. I keep the instanceof test, since it still skips null or foreign entries, but drop the temporary and the cast. That only compiles if the adapter's getItem is declared to return GWCListData, so the adapter probably needs its return type tightened alongside this. A test should check that the total over checked items, with "¥" stripped from the price, matches what it was before.